In the wait-to-finish order list, a recycled row keeps stale state. A row reused for an order still awaiting receipt can show the received row's text and background. A row reused for a received order can still send a confirm-receipt request. Each row should reflect only its own order.

In onBindViewHolder of MyShopListWaitFinishAdapter, the isCompleted branch only attaches a ConfirmReceiptClickListener. It never sets the button's text or background. The other branch rewrites the text but leaves whatever listener the holder already had. RecyclerView reuses holders, so state from the previous binding leaks through. The visible failure is a received order whose button still fires a confirm call to the backend. I want each branch to set everything it owns. The completed branch sets the shop_confirm_receipt text and the rounded_background_primary background along with the listener. The other branch clears the listener with setOnClickListener(null). I prefer this to resetting everything at the top of the bind, because it keeps each state's setup together in its own branch.

The test in ShopTest should drive one holder through both states directly. It adds a second order with status 2, binds the holder to it, and checks that the button reads the confirm-receipt text. It then rebinds the same holder to the received order at position 0, clicks, and asserts that the backend call count has not grown.